The rounded-corner image view reads its custom attributes by hard-coded positions, assuming index 0 is the corner color and index 1 is the radius, and gates its API 26 code on the bare number 26. If the styleable's attribute order changes, color and radius silently swap or break. Attribute lookup should stay correct whatever the declaration order, and the version checks should read clearly.

Right now `init` pulls `angleColor` with `a.getColor(0, 0)` and `radius` with `a.getDimensionPixelOffset(1, 0)`. A comment states the assumption that index 0 is the corner color and index 1 the radius. Those positions come from the order the attributes are declared in the `AngleImageView` styleable. That order is not something this class controls. If someone adds, removes or reorders an attribute there, the view reads the wrong value without any error. The fix is to use the generated `R.styleable.AngleImageView_angleColor` and `R.styleable.AngleImageView_angleRadius` indices. Those names probably match the attributes declared for this view; I still need to confirm that in the attrs resource. Once the lookups use named indices, the comment about index positions is no longer needed. I keep only the note that without a radius no rounding is set up.

Separately, `createAngleImage` and the color setter compare `Build.VERSION.SDK_INT` against the literal 26, and `@TargetApi(26)` uses the same number. I switch all three to `Build.VERSION_CODES.O`. That constant has the same value, so behaviour does not change: below O, `createAngleImage` still returns null and the layout listener is still not registered. A test should inflate the view from XML with both attributes set and check that the stored color and radius match what was declared. A second test should check that no layout listener is added below API 26.